The message list adapter picks its avatar images by bare integer resource IDs (2131230942 for the user fallback, 2131230842 for the GPT avatar). These numbers are unreadable and break silently when resources are regenerated. The wanted outcome is that avatars are referenced by their named drawable resources, so the code stays correct and readable.

In MessageListAdapter, when a user message has no profile image file, the avatar ImageView falls back to setImageResource(2131230942). For GPT messages the avatar frame is hidden and Glide loads Integer.valueOf(2131230842) into the view. Both are hard-coded generated IDs. They only match the intended drawables as long as the generated R table keeps the same numbering. Adding or renaming a resource can shift these values and show the wrong image with no compile error. I want to use R.drawable.user_avatar and R.drawable.gpt_avatar, which probably map to these two IDs, so the compiler ties each call to a named drawable. The same cleanup is going on elsewhere, for example the delete icon and label lookups in ChatItemClick, so I'm keeping it consistent.

Behavior should not change. The Glide path still gets an Integer model, and the profile-file branch is untouched. I still need to check that both drawable names exist in the resources and point to the images currently resolved by those numbers. A test should check that a user message without a profile file shows the user avatar, and that a GPT message loads the GPT avatar.